SignalEnvironment still depends on the old CreditSettings type and its submit method. The rest of the credit package now works against SignalModule and a single Provider3 get() contract. The signal payload provider should be wired through the same module so the providers stay consistent and the code keeps compiling.

Right now SignalEnvironment keeps a CreditSettings field and receives it in its constructor. Its get() hands a SignalTask to creditSettings.submit. The comment there notes that get() only schedules the work. Elsewhere, ProvidedSetProvider now reads CreditModule.credit as a SignalModule, and FutureSupplier and TaskSupplier now implement Provider3 and submit through module.submitCallable. That leaves this class as the odd one out, still typed against CreditSettings. I keep the field name creditSettings so that anything reading it by name probably keeps working, and I change its type and the constructor parameter to SignalModule. get() should then go through submitCallable, matching the other providers. The task passed to it becomes SignalTask2 so it fits the callable-based submission.

get() keeps returning CreditResult<SignalPayload>. I still need to check that submitCallable on SignalModule produces a compatible result type, because the other providers return FutureResult. Every place that constructs SignalEnvironment, probably a factory, has to pass a SignalModule now. SignalTask2 needs to read context and the module through this environment. A test should confirm that get() schedules the task on the module rather than running it on the caller's thread, and that the payload it resolves to matches what the old path produced.